Message parsing and the message classes use terse or misleading names. Examples are the single-letter locals in the factory, an image field called thumbPath and a voice field called messageId2 that both hold the server's org URL, and an upload() hook that actually downloads received files. The fields should be named for what they hold, so readers stop being misled.

In the factory switch, the raw message's getOrgUrl() is copied into ImageMessage.thumbPath for type 200 and into VoiceMessage.messageId2 for type 300. A comment is needed only to explain that one server field lands under two unrelated names. The values themselves are fine; the names are the problem. I'll rename both fields to orgUrl so they match the source getter, which lets the explanatory comment go. An alternative is a shared field on BaseMessage, but that would touch more behaviour than a rename. The locals t, i and v become textMessage, imageMessage and voiceMessage. The override named upload() in both subclasses really downloads when state is 0, so I'll rename it to fetch(). That also means renaming the abstract declaration in BaseMessage and its call sites, which still need a look.

Every reader of thumbPath and messageId2 must move to orgUrl. Those are probably adapters or views, and I still need to find them. I'm also cleaning up similar names elsewhere: nIntent becomes intent, e becomes recvMsg, nRet becomes ret and simulatorEvent becomes resultEvent. Behaviour should not change. A test should check that parsing types 200 and 300 puts getFileUrl() into remoteUrl and getOrgUrl() into orgUrl.